The card slot manager no longer builds against the reworked device layer: it fetches its reader binder through a lookup the device service class no longer exposes, and its per-slot session uses an outdated card type. Card slot handling needs to work again alongside the printer.

Right now the CardSlotManager constructor asks DeviceImpl for the reader binder with getBinder(type) and wraps it with SmartCardReader.Stub.asInterface. The reworked DeviceImpl now binds the device service as an IDeviceManager, and PrinterDeviceImpl already goes through handler.getDeviceBinder. So the card manager should use the same entry point instead of keeping a second lookup alive on DeviceImpl. The inner SlotClient also stores its session as CardCommand. I am switching it to BaseCardDevice.CardApdu, which is probably the type the card classes now expect, and swapping the import to match. Wherever session is assigned or read still needs a look.

One edge case matters. The service replies with a null binder for a type it lacks, and asInterface then returns null, so cardDriver can end up null. Whether getDeviceBinder copes before the service connects also needs a look. A test should check that the manager gets a working reader proxy for the card type.